The Evidence model uses generic field names: name, type, code, value and level. Yet it really holds a hot bulletin, a news item or rights report ranked by comment count, with its position in the list. Anyone reading the refresher or the adapter has to guess which field means what. The model should name what it carries: the item's id, title, type, comment count and list position.

Today Evidence is a Serializable bean with four String fields (name, type, code, value) and a primitive int level. Its javadoc calls it a serializable evidence item. The one use I can trace is HotBulletinItemRefresher. There, a non-null name means "something changed". level is used as the index into activity.bulletinItems, and value, name, code and type are copied onto the existing entry before notifyDataSetChanged. So name is really the info id, level is the row position, and value appears to be the comment count. The meaning lives only in the caller's comments. I want the names to say it directly: inforId, title, inforType, commNum and position. The javadoc should describe a bulletin ranked by comment count. I'm doing the same rename on Record and on the Order, Book and response types elsewhere.

I'm keeping the class shape as it is. It stays final and Serializable, the Strings are stored as given with null included, and position is still an int that reads 0 until set and is not range-checked. The rename only clarifies names. It does not change behaviour. Every caller has to move to the new accessors. The refresher must keep its mapping: the null check on inforId, the index via getPosition, and commNum, inforId, inforType and title copied across. The adapter and whatever fills Evidence from the network still need a look. Serialized instances probably don't persist across versions, but I should check that too. A test should set each field, null and negative position included, and read it back unchanged.